Several local variables in the routine that loads lottery draw history and builds the per-wheel lists have names that don't say what they hold. One counts the wheels the user ticked. Another holds the ";" field delimiter. Three hold the year, month and day parsed from each draw line, but their names suggest they refer to today's date. This makes the date-window filter easy to misread, with draw dates and cutoff dates easy to confuse. I want these variables renamed to describe their contents, with no change to behaviour, so the code can be maintained without guesswork.

The routine walks a state machine. It clears `main.mostCurrent._selectedwheels`, adds each checked wheel label's text plus "#", and increments a counter, `_cruota`. Later, at state 24, it checks whether that counter is zero. It then reads the draw file through `_tr`. For each line it takes substrings 0–4, 5–7 and 8–10 of `_tmp` into `_anow`, `_mnow` and `_gnow`. It pads the day and month with `main._padstring` and parses the date as dd/MM/yyyy. The result is compared with the cutoff built from `_gback`, `_mback` and `_aback`, which are derived from `_databack`, now minus `main._monthsback` months and one day. Lines on or after the cutoff are stored in `_lstestrfile` with tabs replaced by `_chars`, which is ";". Later, `Regex.Split(_chars, ...)` splits ten consecutive entries into `_vba` through `_vve`.

The names are the problem. `_cruota` is an opaque abbreviation for what is really a count of selected wheels. `_chars` sounds like a character set, but it is the single separator that is written in by `replace` and then split on. The worst case is the "now" trio. Those three values are the date of the draw line being examined, not the current date, and that sits right beside the "back" trio that does relate to a moment offset from now. When someone reads the `DateTime.DateParse(...) >= DateTime.DateParse(...)` comparison, they naturally take it as "today ≥ cutoff", which is always true and would make the filter look pointless. That misreading is exactly what I want to remove.

I'll rename `_cruota` to `_selectedwheelcount`, `_chars` to `_separator`, and `_anow`/`_mnow`/`_gnow` to `_adraw`/`_mdraw`/`_gdraw`. I'm keeping the a/m/g prefixes so they stay parallel with `_aback`/`_mback`/`_gback`, and the pairing of draw date against cutoff date reads symmetrically. I considered extracting the date comparison into a helper or putting the separator in a shared constant. Both would change structure in a file that follows a rigid declare-then-initialise state-machine pattern, and that goes beyond a readability fix. I'm also leaving `_i`, `_j`, `_k`, `_m`, `_res` and the `_v..` arrays alone. They are short, but in their context they are conventional loop indices or clearly positional.

Every occurrence has to move together, or the file won't compile, or worse, a stray old name could mean something different. That covers the field declarations, the resets in the initial state, the increment in state 13, the zero test in state 24, the substring assignments in state 42, the DateParse comparison in state 43, the `replace` in state 45 and all ten `Regex.Split` calls in state 55. These look like private locals of this resumable routine. Still, I should search the rest of the project for any other reference to the old names before I finish. I'll also check whether this Java is produced from a source module that needs the same renames, so the next build doesn't overwrite them.

Behaviour must stay identical. The separator remains ";". `Regex.Split` still receives it as a regex pattern, and since ";" has no special regex meaning that's fine. The substring bounds, the padding width of 2 with "0", the dd/MM/yyyy format swap through `_df`, and the `>=` inclusiveness are all untouched. The empty-selection branch still triggers when the count is zero.

For verification, a test should load a fixture draw file that has lines just before, on, and after the cutoff for a given `main._monthsback`. It should assert that exactly the on-or-after lines reach `_lstestrfile`, joined with ";". It should also confirm that the ten split arrays match the pre-rename output, and that selecting no wheels still takes the state-26 path.